The column list fragment and several sibling screens reference their event bus, list adapter, Rx scheduling and nullability annotation through opaque short names: the class `up`, the interface `up.f`, `cre.a()`, `crl`, `dfs.e()`, `cup.a()`, `as`, and adapter calls like `e(true)`, `n()`, `m()` and `o()`. Nobody can tell what these do without tracing into the library. The same code should be written against the real public APIs of EventBus, BaseQuickAdapter, RxJava/RxAndroid and the support annotations. Behaviour must stay exactly the same, so the pages stay readable and maintainable.

Today ChildrenHomePageFragment registers itself in onCreate through `cre.a().a(this)` and unregisters in onDestroy through `cre.a().c(this)`. It marks its two event handlers with `@crl(a = ThreadMode.MAIN)` and implements `up.f`, whose single callback is `c_()`. Its request chain is `.d(dfs.e()).a(cup.a()).b(...)`, with a subscriber that overrides `a(HomeDataBean)` and `a(Throwable)`. The structure shows what each of these is. The `ThreadMode` import and the `onEventMainThread` handlers point to greenrobot EventBus. The `setEnableLoadMore`-style toggle before refresh, the complete/end pair in bindData with the fail call in the error callback, and the item click interface with an (adapter, view, position) signature point to BaseQuickAdapter. The subscribe-on-worker, observe-on-main shape points to RxJava 1 with Schedulers and AndroidSchedulers. `as` sits where `@Nullable` belongs.

So the need is only to restore names. No logic is wrong. I will replace each short name with its real counterpart and keep every call at the same place and in the same order. The mapping follows from where each call sits. `e(true)` comes right before a refresh, so it is `setEnableLoadMore(true)`. `n()` follows appending in load-more mode, so it is `loadMoreComplete()`. `m()` is the empty-response load-more case, so it is `loadMoreEnd()`. `o()` is in the error path for load-more, so it is `loadMoreFail()`. `a(this, recyclerView)` is `setOnLoadMoreListener`. `a(new up.d(){...})`, with its position-indexed callback, is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The subscriber callbacks become `onNext` and `onError`, and `super.a(t)` becomes `super.onError(t)` so that DefaultSubscriber's error handling still runs.

I could add a thin wrapper layer of our own in place of the library types. The sibling video fragment used names like `EventHub`, `LoadMoreAdapter` and `MaybeNull`, which would be one direction to take. That would still hide the real APIs behind another indirection. Using the library classes directly is simpler and lets documentation and IDE help apply. The quick news fragment, the video fragment and SearchActivity (which also has a `cuj` subscription field that becomes `rx.Subscription`) get the same treatment, so the project ends up with one vocabulary.

Edge cases matter because overloads must resolve to the same methods. `up.a(...)` was overloaded for both the load-more and the click listener, and each call has to map to the right named method. In the quick news fragment the click listener is `up.b`, which is the item-child variant, not the item variant. The subscriber overrides must keep the same parameter types, or they will silently stop overriding. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers stay public, and the empty HomeEvent handler stays. EventBus probably rejects registering an object that has no `@Subscribe` methods, so annotating correctly matters.

The existing comments that mention `listAdapter.o()` and `listAdapter.m()` need updating to the new names so they stay accurate. The imports switch from the `unnamed` short names to `android.support.annotation.Nullable`, `org.greenrobot.eventbus.*`, the rx scheduler classes and BaseQuickAdapter. HomeAdapter and the other adapters probably already extend BaseQuickAdapter, but that needs a look.

Testing should pin down unchanged behaviour. A RefreshEvent posted while visible should set refreshing, re-enable load-more and issue one request. A load-more with an empty response should call loadMoreEnd. A failed load-more should call loadMoreFail, and a failed first load should not. After onDestroy, posted events should no longer reach the fragment. A compile check across all the touched screens catches any override that no longer matches.